In the bus search screen, typing quickly fires several searches, and their responses can arrive out of order. An older, slower response can then overwrite the list with results for a keyword the user has already replaced. The list should only ever show results for the current search text.

Right now loadData passes the current keyword field to CommonApi.queryBus, and onSuccess parses the result into a BusList and calls onDataLoaded unconditionally. Since keyword probably changes as the TextWatcher reacts to typing, several requests can be in flight at once. Whichever response returns last wins, even when it belongs to a stale keyword. My fix is to capture the keyword in a final local when the request starts. In the callback I compare it with the live keyword using TextUtils.equals, which handles null, and drop the response when they differ.

I prefer this to cancelling earlier requests because I don't know if CommonApi exposes any cancellation, and this check stays local to the screen. One edge case remains: a stale response for a keyword the user types again is still accepted, which is harmless. A test should fire two queries, deliver the older response last, and assert that the list reflects the newer keyword.